A sync-cancel method in SyncManager always reports success, even when the underlying operation returned a non-zero code. Callers cannot tell whether the cancel actually worked. Separately, when a messages sync finishes, the sync info's last-sync time and state are updated without coordinating with other threads touching the same object. Both should be made reliable.

In the method that ends with resetSync and notifySync(false, account), the result code e is computed, but the method returns true unconditionally. So a failure code is swallowed, and any caller that branches on the boolean treats a failed cancel as a success. The fix is to return e == 0, matching the convention that zero means success. I still need to check the callers to see whether any of them relied on always getting true. A test should confirm that a non-zero code yields false and zero yields true.

In the SyncMessagesCommand completion path, si.setLastSyncTime and si.setState(0) run on the command-callback thread. Other SyncManager code probably reads or writes the same sync info while holding the manager's monitor. I wrap the two setters in synchronized (SyncManager.this) so they update together and stay consistent with those accesses. Using the manager's monitor rather than a new lock avoids adding another lock order. postSyncResult and cleanupAccount stay outside the synchronized block.